In the public account's conversation, paging back through history misbehaves once keyword replies are in it. Those replies are stored with negative ids, and a page request starting from one of them ignores the cursor. This returns the newest messages again instead of older ones. Paging should keep moving backwards past keyword replies so the whole conversation can be scrolled through after a reply, a sent message, a reopen or a restart.

queryForPageSize builds "select * from messages where groupid=?" and appends "and id<maxid" only when maxid is above zero, so zero and every negative value mean "no cursor". Keyword replies get negative ids. When the oldest message on screen is one of them, its id becomes the next maxid and the filter is dropped, so the query returns the newest page again. I'll make zero alone the "no cursor" sentinel by testing maxid!=0, and reword the doc comment to say that keyword replies have negative ids. Another sentinel, such as a separate flag, would mean changing callers. Zero already acts as the first-page value, and presumably no stored message has id zero. That is worth checking.

A negative maxid is still an int joined into the SQL, so concatenation stays as before. Callers that pass a negative number meaning "first page" would break, so those need a look. A test should store normal messages and keyword replies together, then page from a negative id and assert that only lower ids come back, with no repeats.